On a prepaid trip where full protection was bought and paid online, the trip's price summary shows the pick-up section anyway. It shows a total due at pick-up even when nothing is due there, and the protection risks appearing twice. The summary should show the full protection once, in its own row. The pay-now extras list, the extras list and the pick-up total should stay hidden when nothing is due at pick-up. Customers should not think they owe money at the desk.

In PriceBreakdownSummaryPresenter, showExtras calls showTotalPickup whenever extras or fees are listed. The pick-up section therefore appears as soon as anything counts as an extra. Full protection paid online probably counts as one, so the section and its total show even though nothing is due at pick-up. I'll drop that unconditional call. Whether the pick-up section shows should depend on what is actually due at pick-up. Full protection alone, paid online, should leave it hidden. The logic that shows or hides the section by the amount due still needs checking elsewhere in the presenter, as does how the protection row itself is rendered. Keying off the amount due is better than tweaking which items count as extras, because a paid-online item should never trigger a pick-up total, whatever its type.

For the test, the prepaid trip in TripInformationScreensTest gets a record with the "protection" property set to true. The test keeps the existing checks: the 84.00 GBP car hire charge and the "Total" label. It adds assertions that recycler_view_pay_now_extras, recycler_view_extras and container_total_pickup are not shown. The class comment should mention that J64 is with full protection bought. The opposite case also needs coverage: full protection plus an additional driver due at pick-up must still show the pick-up section. The funnel test, booked with one extra, will check that.